After a shopper signs in, the stored session does not keep who they are: their customer id, first and last name, email and phone are missing. Screens already on show also keep their signed-out menus. Both should reflect the signed-in customer straight away, and the login's follow-up step should still run.

Today AppUtils holds only small helpers such as formatValue. Nothing records the signed-in customer on the Realm-stored Customer row, and nothing tells open screens that the login state has changed. I plan to update the existing first Customer row inside a transaction instead of creating a new one. That row probably already carries session data such as the checkout id that getCartIds reads, so replacing it would lose the cart link. If no row exists yet, I return without writing anything. That edge case probably needs a look at where the row is first created.

For the menus, I post a MenuRefreshEvent on EventBus and then run the caller's Runnable if it is not null. This way the login code does not have to reach into each activity. The context parameter goes unused for now. Other work is still needed. The events.MenuRefreshEvent class has to exist, screens have to subscribe and rebuild their menus, and the login flows have to call both helpers.

Tests should check three things. After saveCustomer, the stored row holds each given field. With no stored row, nothing is written. refreshAfterLogin posts the event before running the callback and accepts a null callback.